The Compose runtime types in the app are referred to by short, meaningless names such as m1.b_2, e1.p1_2, e1.p_2 and e1.t_2. That makes UI code hard to read and review. These references should use the real androidx.compose.runtime names across the codebase, so readers can tell which are composable lambdas, composers and restart scopes.

In class b4_2, several branches of the dispatch cast their arguments to m1.b_2: the header content in case 2, the full-bleed content in case 5, and the styled content in case 21. Case 5 also builds a fresh m1.b_2 with a key, the slot content and true. One type check matches on e1.p1_2 before it calls e1.u_2.f and p2.c(). From how these are used elsewhere (composerImpl.r() returns a p1_2 whose d field gets a restart lambda, and g_2.d builds a b_2 from a key, a lambda and the composer), b_2 is the composable lambda implementation and p1_2 is the scope update scope. I want the code to name those types as they really are.

This is a rename only. I swap in the fully qualified androidx.compose.runtime.internal.ComposableLambdaImpl and androidx.compose.runtime.ScopeUpdateScope. I do not add imports here, and the constructor arguments, keys and call order stay the same. Other places must move in step: composer parameters, the casts to ComposerImpl, the ProvidableCompositionLocal locals, the activities' setContent calls and FadeInFadeOutAnimationItem. Otherwise the casts fail to compile. The few casts and the is-check are where a miss would show up. A test should build the composables and recompose once, so the restart-scope branch and the content casts still work.